The registration test starts `user_enter` directly, so it never checks what a new user sees on returning to the main screen. After registering through a recommender's quick-login flow, a gift popup is expected to appear over the home tab, and the user must be able to dismiss it with its confirm button. The test should enter login from the app's bottom navigation, the way a real user does, and confirm the popup, the home fragment behind it, and the dismissal. The existing checks on the stored password and recommender number must still hold.

Right now `registerThenLoggedIn` builds `user_enter` on its own and walks the quick-login steps with recommender "880001". Then it asserts the "登录成功" toast and the stored user record, meaning the encrypted password and `recommendUserNo`. Because no `MainBottomNavigation` sits behind the login screen, nothing after login is covered. The gift dialog that should greet a freshly registered user is never checked.

I want the test to start the way a user does. It builds `MainBottomNavigation`, taps tab index 3 through `StartTest.tab`, and opens the started `user_enter` with the shared `open` helper. Other tests now use the same pattern: SignInTest taps a tab, and LogoutTest walks through the main shell to reach settings. So I am following an existing convention rather than inventing a new path. After the toast, the popup probably shows after a short delay. I advance the test backend with `TestBackend.idleFor(300)` and then take `ShadowDialog.getLatestDialog()`. I assert that it is showing and that `StartTest.shown(m)` is a `FragmentRecyclerHome`, so the popup sits over home and not over the tab I tapped. Then I click `R.id.queding` and assert the dialog is gone.

The file needs imports for `Dialog`, `MainBottomNavigation`, `FragmentRecyclerHome` and `StartTest`. I am renaming the test to `registerThenLoggedInWithGiftPopup` so the name reflects the new scope. I keep the database assertions unchanged so the test still covers registration data as well as the popup.